The footprint goods grid adapter is hard to read and maintain because everything it uses from the list-adapter library has unclear one-letter names: the base class, the view holder, the type delegate field, the bind method and the holder's set-text, get-view and child-click calls. Anyone touching the binding logic has to guess what `a` or `b` means at each call. The adapter should use the library's real, descriptive names, consistent with the other adapters in the shop screens, while rendering and click behaviour stay exactly the same.

Today GoodsListAdapter extends `g_2`, takes an `i_2` holder in its bind method `a`, and stores its type provider in a field called `F` whose type is `f.g.a.a.a.e.a_2`. Inside the bind helpers, `helper.b(id)` returns a view, `helper.a(id, text)` sets text, and the one-argument `helper.a(id)` registers a child click. The constructor calls `a(0, layout)` and `a(1, layout)` on the provider to map view types 0 and 1 to the common and special card layouts. The logic is fine; the problem is that none of these names say what they do, and the same single letter means different things depending on argument count.

The fix is a straight rename to the library's readable API: BaseQuickAdapter, BaseViewHolder, MultiTypeDelegate, the `mMultiTypeDelegate` field, `registerItemType`, `convert`, `getView`, `setText` and `addOnClickListener`. The sibling adapters that move in step with this one (ConfirmGoodAdapter, NewSkellingAdapter, ShopCartSkellingAdapter) use the same names, so matching them keeps the shop package uniform. I considered adding a thin wrapper with my own friendly names on top of the existing classes, but that would leave two vocabularies in play and hide the real library behind another layer; renaming to the library's own API is simpler and is what the other adapters are doing.

I need to map each overload carefully rather than by letter. One-argument `b` becomes `getView`, two-argument `a` with a text becomes `setText`, and one-argument `a` with just an id becomes `addOnClickListener` (for `add_goods_image_id`). The constructor's `a(int, layout)` on the delegate becomes `registerItemType`. There is also a two-argument `helper.b(R.id.save_money_lay_id, boolean)` call in bindStoreGoodsItem; it is not the same as the one-argument view getter, so I am not folding it into `getView`, and it still needs a look to confirm what it resolves to on the renamed holder. Right after it, the explicit VISIBLE/INVISIBLE branch on the reduce price sets the row's final visibility anyway.

Other code has to follow. GoodsItemTypeProvider must be a MultiTypeDelegate for the assignment to `mMultiTypeDelegate` to compile, and ShopViewHelper's `setVisibilityAndGet`, `setFakeBold` and `setTextReturnBuilder` all take the holder, so their parameter types probably need to become BaseViewHolder. CommonGoodsClickListener and SpecialGoodsClickListener take the adapter and may reference the old base type too. Anything listening for child clicks on this adapter should keep working since the registration call is the same method under a new name.

The behaviour must not shift. The visibility rules stay as they are: the corner badge is GONE when empty and VISIBLE otherwise, the savings row is VISIBLE only for a non-empty reduce price that is not "0" and INVISIBLE otherwise, the original-price row hides when the original price is "0" or equals the price, and `innto_txt_id` is always GONE. The `convert` switch on `getItemViewType()` still only handles 0 and 1, and the comment tying those keys to the provider and the layouts stays accurate.

A test should pin that view types 0 and 1 inflate `new_six_item_doufu_common_platorm_lay` and `new_six_item_doufu_speciall_platorm_lay`, that binding a special item with reduce price "0" leaves the savings row INVISIBLE while "10" makes it VISIBLE, that `reduce_tex_id` ends with the discount followed by 折, that the savings text starts with "省¥", and that `add_goods_image_id` is registered as a child click target. Passing those before and after the rename shows nothing changed but the names.